In SharingView, the setStyle method keeps the twitter and email buttons in locals named buyView and shareView. That is misleading enough that the Javadoc has to warn that the names are wrong. I want the locals to be named after the buttons they actually hold, and the stray comment dropped, so the styling code reads plainly. This should be a readability fix only, with no change in behaviour.

Right now setStyle looks up R.id.twitter and R.id.email from the inflated view and stores them as buyView and shareView. Both branches use them. Style 1 sets the event artwork and a transparent background. The default branch sets the plain button drawables, tints both with palette.secondaryAccent, and sets the background to the parsed palette.block color. Nothing is broken. The names just don't match the ids, and the doc comment has an apology clause ("despite the local names") to cover for that. I'll rename the locals to twitterView and emailView and trim that clause. I'm renaming rather than adding more comments because a comment explaining a bad name is a worse fix than a correct name. The variables are local to the method, so no callers are affected.

There is no edge case to worry about. The view != null guard, the switch on this.style, the drawables and the palette calls all stay exactly as they are. It's the same kind of cleanup I'm doing in AppDetailFragment, where settingsManager becomes appInstance. A behaviour test isn't really needed. If one exists, it should still find that style 1 gives the _events drawables on a transparent background and any other value gives tinted default drawables on the block color. The main check is that it compiles and every old reference has been replaced.